SchematicView no longer builds against the reorganized netlist package. It still imports NetlistNet, and it imports CellEditCommand from ui.data.netlist.edit. Neither reference resolves any more. The view needs to compile again with the same behavior as before: nets with no pins or terminals are still skipped in selection, and floorplan leaves still resolve to their net.

SchematicView refers to the old net type NetlistNet in two places. The first is the selection loop, which skips nets whose getInstTermCount and getTerminalCount are both zero. The second is the floorplan walk, which gets the net from an InstTerm or a ui.data.netlist.Terminal leaf. It also imports CellEditCommand from the old edit subpackage. The net type now lives at ui.data.netlist.Net, and CellEditCommand moves to ui.data.netlist.lists. Other callers like BusPathGroup, FedUtils and RouteApi are being updated the same way.

I'm using the fully qualified ui.data.netlist.Net rather than importing it. Other files already have a different Net, ui.data.ahier.Net, in scope, and the qualified form is what the sibling files use, so I'm keeping that convention here. The emptiness check and the null handling on the leaf net stay exactly as they are; only the type changes. I still need to check that InstTerm.getNet and Terminal.getNet now return ui.data.netlist.Net. A compile of the view is the main test, along with a selection check that pin-less, terminal-less nets are still skipped.